The app-log context holder is set up during core module init with a generic handler registry instead of an object that actually connects to TeaAgent. Per-request common params read the holder's TeaAgent. It should be wired to a real TeaAgent bridge so requests carry correct app-log data.

Right now CoreModuleIniter calls BaseAppLogContextHolder.getInstance().init with a HandlerRegistry from the core package. The comment just above says this holder is initialised before TTNetUtil gets its context, because addCommonParams reads the holder's TeaAgent on every request. A handler registry probably doesn't provide the TeaAgent-backed behaviour that reader expects. So the common params could come out empty or wrong even though the init order is correct.

I'll pass an adapter that wraps TeaAgent instead. It lives in the main module's DEFAULT package, and I'll swap the import to match. The call site and its position before TTNetUtil.init stay the same, so the ordering guarantee holds. The adapter class itself, plus any change to HandlerRegistry's other users, belongs in other files, and I still need to check whether HandlerRegistry is referenced elsewhere. A test should init the core module and confirm the holder returns the TeaAgent-backed adapter. It should also confirm that a request built through TTNetUtil gets common params derived from it.